The test fixtures now include more data: a shop for a first start in the app's default city, and lottery wins that can still be waiting to be claimed. After that, the city-partner workbench tests expect member and merchant totals that no longer match what the screens report. The expected totals need updating so these tests check the real figures for the current data again.

Two city-partner tests read the summary line that the member-manager and merchant-manager screens open with. The member test expects it to start with "1 | 1 | 0 | 0 | 1 | 0". The merchant test expects partnerShops().size() followed by " | 0 | 4 | 0". The shared fake data is changing alongside other jobs. The default city (201) gets a shop for a first-start visitor, and a lottery record is left in a waiting state before it becomes RECEIVED. So the partner's counts probably move too. I expect the fourth figure of the member line and the second figure of the merchant line each to go from 0 to 1. I still need to confirm which records feed those two columns.

I will change only the expected strings and keep the startsWith checks exactly as they are. Recomputing the numbers inside the test, or loosening the match, would stop the test from pinning the exact totals. The first figure of the merchant line keeps coming from partnerShops().size(), so it still follows the data. The other figures stay fixed, so the tests will catch any further data change that shifts these counts.